The replication maintainer class repeats the same SQL text in several places. The session-settings update that names the maintainer connection and sets statement_timeout appears three times: for the maintainer Postgres connection, the target connection and the debug connection. The Oracle NLS session block appears twice. Long CREATE TABLE texts for the slots, error log, error-handling, debug log and params tables are inlined in the middle of the methods. That makes the methods hard to read, and it means the copies can drift apart when one is edited. I want each statement text defined once and reused, with no change in behaviour.

Right now the connection setup builds its session settings from inline literals. The maintainer Postgres connection and the target connection each prepare the same two-statement text. One part updates pg_settings so that application_name is 'MileMex maintainer connection', and the other sets statement_timeout to '20000'. The debug connection later prepares the same two updates again. They are joined slightly differently, with the newline concatenated separately, but the resulting text is the same. Both Oracle connections, oraconn and coraconn, run an identical anonymous block that sets the nls_date_format, nls_timestamp_format, nls_timestamp_tz_format and nls_numeric_characters session parameters. Beyond that, createSlotTable, createErrLog, the error-handling table creator, createDebugLogTable and createProcPar each inline a long DDL string, and each substitutes a "<table>" placeholder with a config value.

The problem is duplication and noise, not a bug. The NLS block and the pg_settings text exist in more than one copy. If someone changes the timeout or the date format in one place, the connections quietly diverge. I plan to move every such text into a named class-level string constant and reference it at each call site. That gives PGMAINTAINERSETTINGS, DTFRMT, SLOTS, CREATE_DEBUG_LOG, CRTSLT, CRTTSLT, CRTERRLOG, CRTERR4HNDL, CRTPROCPAR, OSTARTTIME and PGLOSETTINGS. I will also add TABLE for the "<table>" placeholder, and LUIY and DEBUGCOMPLETE for the "LUI available" and "DEBUG COMPLETE" texts.

I prefer constants over a helper method such as a setupSession(conn). Each call site already has its own prepare, execute and close pattern and its own catch handling, and some sites use prepareCall while others use prepareStatement. Keeping the calls as they are and swapping only the argument leaves control flow and error handling exactly as before. A helper would also be awkward for the LoWriter connection. Its settings differ: application_name 'MileMex:LoWriter', a 100000 timeout and session_replication_role 'replica'. That case still gets its own constant, so nothing is merged wrongly.

I have to be careful with the placeholders. The error-handling creator replaces both "<uk>" and "<table>". I will keep the "<uk>" replacement literal and switch only the table one to TABLE, keeping the same order. The constant texts must match the current literals character for character, including the trailing newlines and the semicolon separators between statements. Those separators matter because each text runs through a single prepareStatement and execute. The slots DDL also carries the trailing "alter table ... add column if not exists" statements, and all of those use "<table>" too, so the single replace still covers them. The LUI check must still compare the updLUIconn reply exactly with "LUI available", and it must log the same text.

No other files need to change. The constants should be private static final strings in this class. I still need to check whether any of the names clash with existing fields or are already declared elsewhere in the class.

A test should pin down behaviour before and after the refactor. It should capture the SQL each method prepares, using a mocked Connection or statement logging, and assert that the texts are byte-identical to the old literals once the config table names are substituted. The cases to cover are the slots DDL with its alter statements, the error-handling table with the uk substitution, and the LoWriter settings with all three updates. Against a real Postgres, running createSlotTable twice should still succeed, because of "if not exists". After connecting, current_setting('statement_timeout') should read 20s on the maintainer, target and debug connections. On Oracle, the session date format should come back as 'YYYY-MM-DD HH24:MI:SS' on both oraconn and coraconn.